The QueueArray tests cover the last index wrapping around to 0, but nothing checks what happens when a full queue that has already wrapped past the end of its array has to grow. That is the easiest case to get wrong. I want a test proving that growing a wrapped queue keeps everyone in order and leaves the array in a sensible, predictable layout.

The existing tests fill a new QueueArray, dequeue, and assert that getLast comes back around to 0. They stop there. None of them enqueues again once the queue is full while it is wrapped. That is the tricky case: a straight copy of the old array into a bigger one would leave the element at index 0 in front of the others instead of behind them. I still need to check how enqueue grows the array. I want a test that would catch that mistake either way. The setup is three enqueues, which fill a new queue (three people are enough to fill it). Then one dequeue and another enqueue, so tmp4 sits at index 0. I assert isfull at that point so the test really reaches growth, then enqueue tmp5.

Checking only the dequeue order would be weaker. The other tests in this class already assert getFirst and getLast, so I follow that style and pin down the layout as well. After growth, first stays at 1, last is 4 and getTheArray has length 6. That means the array doubled, tmp4 moved right behind the old end, and tmp5 follows it. The test also checks kthPosition for positions 0 to 3, then dequeues all four to confirm they come out tmp2, tmp3, tmp4, tmp5. A short example caller that does the same join, wrap and grow steps is worth having as a usage sample.